Two things go wrong in the live pull room. First, the follow button in the top bar can overlap the anchor's avatar, name, fans list, close button or the popularity/time area. When that happens it blocks those controls or gets blocked by them. Second, an anchor who opens their own live as a viewer cannot see who sent them gifts. Tapping the popularity/time area should open the gift list dialog, and it should list every gift the account has received. Both problems hurt the main live-viewing experience.

The current pull-room test confirms that the goods title shows, that the viewer is recorded in the room, and that the anchor name loads. After that it goes to the input panel. Nothing in it checks how the top bar is laid out. The follow button can sit on top of neighbouring views and the test still passes. There is also no test for an anchor watching their own stream, so the gift list opened from the popularity/time area is never exercised.

For the layout I want an assertion about geometry rather than one tied to specific margins or constraints. After the anchor name loads, I take the global visible rect of tvFollow. I check that it does not intersect the rects of avatar, tvAnchorName, rvFansList, ivClose or rlsentimenttime. If the layout is later reworked, this still holds as long as nothing overlaps. The layout fix itself probably lives in the room's XML, and that still needs a look.

For the gift list, the test signs in as 13900000001 and has the fake server give that account a gift from another user. It then opens the account's own live and clicks rlsentimenttime, then waits for the network. It finds the DialogFragment by the tag "giftListDialog". The ListView dl_list should have exactly as many rows as the server reports in giftsReceived. Comparing against the server keeps the test honest about what the list loads. The room code probably needs to allow this click for the anchor's own stream and to fill the list from the network response.